The click listener for the audio cutter's option toggles is hard to read. Its constructor parameter is just called `i`, and each toggle branch reads `AudioCutterActivity.staticFlag` into a local that nothing uses. I want the class cleaned up so it reads clearly, with no change to how clicks behave.

Today the constructor takes an int named `i` and stores it in `type`, which is what `onClick` switches on. Cases 0 and 1 each begin by copying `AudioCutterActivity.staticFlag` into a local (`i` and `i2`), and neither branch reads it afterwards. The branches then check `isFirstOptionSelected()` and act only when the selection actually changes. The dead reads just add noise. Renaming the parameter to `type` makes the assignment self-explanatory.

I'm deleting only the unused locals, not the static field. Other code probably uses `staticFlag`, and I need to check before I touch it. Reading a static int has no side effects, unless the field's first access starts class setup, and `AudioCutterActivity` is surely loaded by the time a click happens. So removing the reads doesn't change behavior. The switch logic and its guards stay exactly as they are. A test should confirm that clicking the already-selected option still does nothing, and that switching options still updates both views.